The wallpaper screens still call the interstitial's `show2` helper, and the inline native ad still uses the old listener-based `getView`. These call sites should move to the ad library's regular `show` entry point. The behaviour must stay the same: navigation and results wait for the ad callback.

Right now both buttons on the lock-screen wallpaper screen run `Haki.placement(...).interstitial().show2(requireActivity()) { ... }`. Cancel pops the fragment inside the trailing lambda. Done sends "BACKGROUND_LOCK" with the chosen `wallpaperPath` from inside it. The comments say leaving waits for that callback, and that ordering has to survive. I plan to call `show(requireActivity(), null, null, null)` with the same trailing lambda. I pass null for the three extra parameters and do not wire any new listeners, so the only hook stays the completion block. I still need to confirm that `show` calls the trailing lambda in every case `show2` did, including when no ad loads.

The same swap has to go into the home-screen, preview and list wallpaper screens. In the list screen the labelled return changes from `return@show2` to `return@show`. Separately, `WallpaperFm` drops `AdViewListener(12)` and its import. A test should check that pop and `sendResult` run only after the interstitial callback fires, and that they still run when no ad is shown.